CanJumpSkipView reads its skip text size and title text from the CustomSkip attributes by raw index positions 1 and 0. If the attributes in that styleable are reordered or added to, the wrong values are picked up. Reading them should depend on the attribute names, not their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomSkip. It then reads getDimensionPixelOffset at index 1, defaulting to -1, into skipSize, and getString at index 0 into text_content. Those literals only work while the styleable keeps skipText at position 0 and skipTextSize at position 1. The generated index constants exist for exactly this purpose, so I'll use R.styleable.CustomSkip_skipTextSize and R.styleable.CustomSkip_skipText instead. The intermediate locals id and title add nothing, so the results go straight into the fields.

Behaviour doesn't change. The -1 default for an absent size stays. A missing skipText still gives null. recycle() and addView() still run in the same order afterwards. The comments need rewording so they name the attributes instead of indices. I should confirm the attrs declaration really defines skipText and skipTextSize under CustomSkip, or the constants won't compile. A test could inflate the view with both attributes set and check that skipSize and text_content match. It should also inflate without them and check for -1 and null.